The state fields behind the equip screen and the key-code history have misleading names. One field holds the last four key codes pressed but is named like a set of flags. Another selects which list the equip screen shows (slots, cards or skills) but is named as if it queued an animation. A third shows the "set all attribute cards" notice but is named like a generic pending action. Anyone reading the screen logic, or writing tests against these fields, has to reverse-engineer what they mean. The names should describe their roles, and behaviour must stay exactly the same.

Three fields in GameCanvas have names that hide what they do. `flags` is a four-slot history of recent key codes. In the key-press path, when not loading, each new keyCode shifts the older entries down from index 0 toward index 3 and goes into index 0. The reset loop clears the first four entries, and `checkUnlockCode` compares all four against fixed sequences. Nothing else uses it, so it is a short key buffer, not a set of flags.

`pendingAnim` is really the mode of the equip screen. In `dispatchKeyAction`, mode 0 is the slot panel. Pressing the left soft key or fire there sets it to 1 when the selected card slot is filled, to 2 when the selected skill slot is filled, or to 3 when cursorPos is between 6 and 9. In mode 1, the right soft key sets it back to 0, and so does confirming a pick. Screen 202 paints `paintSlotPanel` when the value is 0 and `paintCardPanel` otherwise. The card panel switches on it to choose what to list, and it calls `loadAnimation` with the highlighted skill only when the value is 2. Other screens clear it to 0 before going to screen 100. The name suggests a queued animation, but the field is a picker mode. `pendingAction` is just as vague. It becomes 1 when leaving the equip screen is refused, and the panel then draws the "请设置所有的属性卡" window. While it is 1, the main key handler ignores everything except KEY_FIRE, which clears it.

I plan to rename them for their roles: `recentKeys`, `pickMode` and `slotNotice`. I also considered a bigger cleanup, such as named constants or an enum for the picker modes, or turning the notice into a boolean. The code compares these as plain ints in several switches and if statements, and tests assert the literal values 1 and 2. Changing the type or adding constants would touch every comparison and the test expectations for no behavioural gain. A pure rename keeps every value, branch and reset identical. That is the point here: make the code readable without risking the equip flow. Constants can come later as a separate step.

The rename must be complete inside the class. That covers the field declarations, the reset loop, the key-history shift, the comment and checks in `checkUnlockCode`, both switches in the card panel, the `loadAnimation` condition, every assignment in the equip key handling and in the shop and other exits to screen 100, the screen 202 paint dispatch, and the notice drawing and dismissal. Missing one reference would break the build, so the compiler catches most mistakes. The real risk is code outside this class that reads these fields by name. EquipTest reads `pendingAnim` and `pendingAction` directly and needs updating. Anything else in the project that reaches into these fields still needs a search before I finish.

There are no real edge cases in logic, since no condition changes. I do need to keep the existing comparisons exactly as they are. The shift order stays 2 into 3, 1 into 2, 0 into 1, then the new key into 0. The reset stays guarded by `i < 4`. The 6 to 9 bound for mode 3 also stays unchanged.

For testing, EquipTest already covers the behaviour and only needs the new field names. Opening a filled card slot should give mode 1. Moving down and confirming should give mode 2, with the hero showing the chosen skill. Pressing F2 with an empty usable skill slot should raise the notice to 1, OK should clear it to 0, and filling the slot and pressing F2 again should return to screen 100. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.